The cancel-booking dialog is not wired to its view model. It reads a language flow, a repository, an analytics loader and a session that the view model does not expose, and it calls a dismiss handler that does not exist. Its confirm action uses an old loader helper with the wrong parameter names. What's wanted: texts that follow the current localizations, dismissing or pressing the negative button closing the dialog without touching the booking, and confirming sending the cancel request with a loading indicator, going home on success and handling failures. Today users cannot cancel a booking from this dialog.

Right now the dialog collects its language from model.repository.languageFlow(), but CancelBookingViewModel holds localizationLoader, session and dataLoader as private and has no repository. The positive action calls a model.analytics.dataLoader extension with enable, source, onSuccess and onComplete arguments. The CachedFetcher is built with a parser. OptionItem gets named arguments like parent, text, negativeText and positiveText. Both dismissal paths point at model::onDismissRequest, which the view model does not define. So the cause is that the dialog and the view model have drifted apart in several places at once.

I'll make the view model's loader, session and dataLoader public and give it a dismiss handler. The handler pops the back stack up to and including "cancelBookingRoute", the same as navigateToCancelBooking. The dialog then reads model.localizationLoader.localizations. For the request I'll use DataLoader.load with onStart, load, onSuccess and onError, because the calendar confirm handler already calls it, rather than keep a separate helper. onStart waits 500 ms before it sets loadingState, so a fast response probably never flashes the progress state. Success goes to a handler that navigates home, and errors go to a handler that returns a Boolean, cast to the suspend function types the way the other callers do. The fetcher now takes the session's dispatcher instead of a parser. OptionItem's current parameter names are unclear (the positive label goes to selectedIcon and the loading flag to isSelected), so I'll check that each argument really lands on the intended slot.

The two handler types must exist in the other module, and that needs a look. Tests should pin down four things. Dismissing and the negative button both pop the cancel route inclusively. The loading flag is not set before the 500 ms delay. A successful response navigates home. A failure reaches the error handler instead of navigating.